The score tab on the test result screen needs to read and change whether the next-test bar is hidden, and to bring that bar back. Today the result activity exposes none of this under the names the score tab uses, so the two cannot work together. The score tab also needs to know how many times the test was attempted, because it hides the bar on a first attempt.

TestResultActivity already keeps an isNextHidden flag, a currentTab index and an updateNextQuizButton method that drives the bottom bar, which it hides by setting rlBottomBar to GONE. QuizScoreFragment, the score tab, probably reaches into the activity using its own vocabulary: a hidden-state getter and setter, a show call, and an attempt count. None of those exist, so the fragment cannot build or cannot talk to the bar. Renaming isNextHidden or updateNextQuizButton to match could break other callers, so I add thin accessors that wrap the existing state, plus a public attemptCount field for the fragment to read.

showNavButton should only act when currentTab is 0. If it ran updateNextQuizButton on another tab, the bar could reappear where it is meant to stay hidden. Something still has to set attemptCount, and I need to check where that happens. A test should confirm that calling showNavButton off the score tab leaves the bar unchanged, and that the setter and getter round-trip isNextHidden.